The binding classes have no static way to inflate their layouts. InvoiceListItemBinding, for example, cannot be created straight from a LayoutInflater for the invoice list item layout. Callers must go through generic helpers and cast the result. Each binding should offer a typed inflate entry point so adapters and fragments can create it directly.

InvoiceListItemBinding is an abstract ViewDataBinding. It exposes its views and an abstract setItem(BilledProduct), but nothing ties it to R.layout.invoice_list_item. Code that wants an instance probably has to call a DataBindingUtil helper and cast, and the layout id lives at every call site. The same gap exists across the other binding bases: HelpBinding, TwoButtonBinding, CategoryBinding2 and others. So I'm adding the same static factory to each, keyed to its own layout.

I'm delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape and avoids writing inflation logic myself. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A root that is null with attachToRoot false should behave like a plain inflate. A test should check that inflate returns an InvoiceListItemBinding whose root view comes from invoice_list_item, and that attachToRoot adds it to the parent.